The suspend lambdas that wait on frames, such as ReelSuspendLambda, read their coroutine context in inconsistent ways. Some use the opaque member `i`, others call `h()`. Every frame wait should take the same clearly named context, so the code is easier to read and all paths behave alike.

ReelSuspendLambda has two frame-wait points: the resume branch that sets label to 2, and the first pass that stores the scope in captured and sets label to 1. Both build a local `context` from the member `i` and hand it to `b1.b_2.n(context).E(...)`. The other lambdas get the same value in other ways: e0_2 reads `i` at the top of `q`, and f0_2 calls `h()` both for the `q1_2.f` check and for scheduling the frame. It is unclear what `i` and `h()` are. To the reader they look like separate sources, even though every site means the coroutine's own context.

I will change each of these sites to read `this.context` and leave all control flow alone. That covers both sites in this class, e0_2's `q`, and f0_2's check and frame call, plus any other lambdas in the same family, which still need a look. Writing `this.context` explicitly also keeps the local `val context` from being read as referring to itself. A test should confirm that the frame loop still suspends once per pass and finishes with Unit once the scope becomes inactive. It should also confirm that a context holding `q1_2.f` still throws before any frame is scheduled.